Equality checks in classes like Rule go through an unclear helper, ub.k.a. This makes equals hard to read and ties it to an odd dependency. Use the standard Kotlin null-safe equality helper throughout the codebase, keeping the same comparison behaviour, so the code reads clearly and stays consistent.

Rule.equals first checks the runtime type. It then compares keys, slug, abv, name and style in order through ub.k.a and returns false on the first mismatch. The helper's name says nothing about what it does. Other classes also use it for equals and for the composer slot checks, where the stored value is compared against the composite key hash. In each place it seems to act as a null-safe Object equality. The clear choice is kotlin.jvm.internal.Intrinsics.areEqual, since the rest of the code already uses Kotlin runtime types.

In Rule I need the Intrinsics import. The abv argument needs an explicit (Object) cast, probably because abv is a boxed numeric type and areEqual has primitive overloads that could be picked instead. The cast keeps the call on the plain Object comparison. The field order and the early return stay as they are. Other files that use ub.k.a, and the comments that name it, need the same switch. A test should check that equal Rules compare equal, that a null abv or style on both sides still counts as equal, and that a difference in any one field breaks equality.